The date/time prompt callback and the tab toggle callback in DateSelectionHandler still refer to members that the picker fragment, the browser tab and the fill callback no longer expose under those names. The handler needs to work against the current fragment argument accessor, tab scope and confirm callback. Behaviour must not change. Picking a date should still store the offset-adjusted date under "KEY_SELECTED_DATE". When a listener is attached, it should still be told the confirmed date together with the session id and prompt request uid. Toggling should still launch its job on the main dispatcher.

Today, variant 0 of DateSelectionHandler launches a ToggleActionJob through launch$default on browserTab.coroutineScope with the main dispatcher. It passes null for the start argument with mask 2, so the default start probably applies. Variant 2 subtracts the default time zone offset from the picked millis, treating a null pick as 0. It stores the result in the fragment's arguments via getArgumentsBundle. If resultListener is set, it calls onDateTimeSelected with the selected date, a selection key and a selection label. The fragment now reads its arguments through getSafeArguments, as the SelectionSupplier helper does. ToggleActionJob now implements the standard Function2 and takes a plain Continuation. So the old names here no longer line up.

I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT rather than the synthetic default-argument form. That should match what mask 2 asked for, and it spells out the start mode instead of relying on an unclear bitmask. The tab's scope field is now scope. On the fragment, I'll store through getSafeArguments and read the listener from fillCallback. The key and label become getSessionId and getPromptRequestUid. The callback method is onConfirm, which takes the session id first, then the date, then the uid. That ordering is the easy thing to get wrong, so I'll keep the named locals to make it visible. The null-listener path and the null-pick-as-zero rule stay as they are. Whether the surrounding fragment and tab classes expose exactly these members still needs a look before I build.

A test should pin down three things. Picking 86,400,000 ms with a 7,200,000 ms offset stores 79,200,000 ms. With a listener attached, onConfirm receives the session id, the selected date and the uid in that order. With no listener, only the arguments bundle changes. For variant 0, it's worth checking that a null delegate still throws a NullPointerException before anything is launched.